TimeSpan builds its millisecond total from days, hours, minutes and seconds in two places: the ofComponents factory and the five-argument constructor. Each repeats the same arithmetic. The logic should live in one place so the two can't drift apart, and both must keep avoiding int overflow for long spans.

Right now ofComponents computes seconds + (minutes + (hours + days * 24L) * 60L) * 60L, times 1000L, and passes that to the single-long constructor. The constructor taking (days, hours, minutes, seconds, millisecond) computes the same expression plus millisecond. Its comment points back to ofComponents for the explanation of the long arithmetic. So the widening to long, which keeps totals past Integer.MAX_VALUE ms (about 24.8 days) from wrapping, is written twice. A later edit to one copy could quietly drop the L suffix or change the order.

I'll have ofComponents delegate to the five-argument constructor with 0 milliseconds. That leaves one expression, and the overflow comment moves onto it in its own words rather than referring elsewhere. The result should be identical for every input, including negative components, because the arithmetic doesn't change. A test should check that ofComponents with 25 or more days gives the exact long value, and that it equals the constructor with the same parts and 0 ms.